The player init coroutine no longer builds against the current startPlaybackSession signature, because the repository it passes is held under a broader type than the UserRepository that method now expects. Playback sessions must start again once a player is available.

When a player exists, the coroutine reads skipCounter and queueState into locals. It then hands about twenty captured values, including repository, to FeedScreensKt.startPlaybackSession, and returns Unit. The repository field is probably declared as a general type, while the repository parameter of startPlaybackSession expects UserRepository. The argument therefore does not match. Other call sites are being brought into line in the same way; PlayerInitializer, for example, casts several of the state fields it passes to PlayerListener to O.MutableState.

I prefer a cast at the call site to retyping the field. The object stored there is probably always a UserRepository, so the cast only restates what the caller already provides. Retyping the field would mean touching the constructor and whatever builds the coroutine, and I still need to check those. If some caller ever passed a different repository type, the cast would fail at run time instead of at build time. That path needs a look.

The other arguments and the null check on player stay exactly as they are. A test should pin down two things. First, with a non-null player, the session starts with the same repository instance. Second, with a null player, nothing starts and the coroutine still returns Unit.